Searching the item list quietly throws away the loaded items. After any non-empty query, the list the screen was first filled with is emptied. Clearing the query or closing the search then shows the rows through a different kind of adapter than the one used after loading, so the list no longer looks as it did. Ending a search should bring back exactly the list that was loaded, shown the same way, however many searches came before. A tap on a row that has no adapter position, for example while the list is changing, should be ignored rather than crash the fragment.

Today the fragment keeps the loaded items in two forms. ListOfdataAdapter is the backing list of the EventItemAdapter that runastro attaches after the fetch. A set of parallel lists, ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the others, holds the same fields. On a non-empty query, both onQueryTextSubmit and onQueryTextChange call ListOfdataAdapter.clear(), notify the current adapter, and call filter(cap). On an empty query they build an EventListAdapter over the parallel lists and attach it. onClose clears ListOfdataAdapter as well and then attaches a fresh EventListAdapter.

So the first keystroke destroys the list runastro set, and from then on the full list can only be rebuilt from the parallel lists through a different adapter class. That is the root of the complaint. The screen after a search is not the screen after loading, and ListOfdataAdapter stays empty for the rest of the fragment's life. The clear() also serves no filtering purpose. filter(cap) works from the parallel lists and presumably attaches its own recyclerViewadapter1, so emptying the item list only hides rows that are about to be replaced anyway.

The fix I want is to stop mutating ListOfdataAdapter during search and treat it as the source of truth for the unfiltered view. An empty query and onClose then both attach a new EventItemAdapter over ListOfdataAdapter, matching what runastro does. I could keep the clear() and refill ListOfdataAdapter from the parallel lists when the search ends, but that means rebuilding EventItem objects and keeping two copies in sync for no benefit. I could also keep EventListAdapter as the "full" view, but that keeps the visual mismatch the task is about. The notifyDataSetChanged call that follows where clear() used to be becomes a harmless refresh, so I leave it in place. The comments describing the clearing need rewording, and the RoomListFragment listeners carry the same clear-and-rebuild pattern, so they get the same treatment, including the field comment on ListOfdataAdapter.

The click handler has a related weakness. RecyclerViewItemPosition comes from getChildAdapterPosition(view), which can return RecyclerView.NO_POSITION when the view is being removed or the adapter has just been swapped. Search swaps adapters often. The handler immediately indexes ImageTitleNameArrayListForClick and the other lists with that value, so a tap at the wrong moment would index with NO_POSITION and throw. In both branches, the recyclerViewadapter branch and the recyclerViewadapter1 one, I return false when the position is NO_POSITION, before any list access. That lets the event pass through untouched.

Edge cases need a look. If the search is used before the fetch returns, ListOfdataAdapter may still be null. The old path would have failed on clear() in that case, and the new path hands null to the EventItemAdapter constructor, so I need to check how that adapter copes, and what runastro assumes. The recyclerViewadapter click branch indexes the parallel lists by the EventItemAdapter position. That only works if ListOfdataAdapter is built in the same order as those lists. The assumption already held right after runastro, but now it holds after every search too, so I should confirm the ordering where both are filled.

A test should load the list and record its row count and adapter class. It should then type a query, clear it, and check that the same count reappears through an EventItemAdapter with ListOfdataAdapter unchanged. It should repeat this across several searches and after closing the search. Tapping a row after restoring should open the item matching its title. A tap delivered while the adapter position is NO_POSITION should be ignored without an exception.